The other-apps scroll listener still holds a page-loading branch that can never run. The TV's app list arrives all at once, so this dead code only misleads readers. Strip it so the scroll handling plainly states that nothing is paged. The music list should get the same cleanup.

In OtherAppsScrollListener, onScrolled takes the last visible position from the layout manager and divides it by 9 to get a page. When the page is above zero, it fetches OtherAppsViewModel through fragment.viewModelDelegate, decrements the page and reads pageLoader. It then guards the LoadPageAction launch with `1 == 0 && ...`, and that condition is always false. So the listener never loads anything, and pageLoader is read and then ignored. The cause is simple: paging is switched off with a constant-false check instead of being taken out. I could turn the condition into a real one, but the whole list already comes in at once, so enabling it would only add duplicate requests.

I am replacing the block with a comment saying paging is off. The page computation stays because it is a var that is not used further in the lines here. MusicScrollListener needs the same treatment. After that I still need to check whether anything else reads pages or pageLoader. A test should confirm that scrolling past any position starts no page load and leaves the list unchanged.